The game list screen no longer fits the gift data source, which now takes a differently named load listener and a different call to trigger a reload. The screen should still hear about finished loads and start a fresh load when the user retries, and it must build again.

GameListActivity currently implements GiftDataSource.OnLoadListener and, when it needs fresh data, calls dataSource.startLoad(true) on the data source it gets from AppWallManager. If there is no data source, it falls through and shows the empty view. AppWallManager's addLoadListener and removeLoadListener now take GiftDataSource.LoadListener, so an activity that still implements OnLoadListener can no longer register itself. The reload call has also moved to trackAdjust(true). That name is unclear to me, and I should confirm it really starts a load the way startLoad did.

I'd rather point the activity at the new names than keep an alias for the old interface in the data source, since that would leave two names for the same thing. I still need to check that the callback method signatures in LoadListener match what the activity overrides. A test should pin down three things. A retry with a data source triggers a load and returns early. A retry without one shows the empty view. The activity, once registered, gets the load-finished callback.